Bitmap and other widget drawing relies on replacing the canvas clip and then putting the old bounds back. Newer Android versions reject expanding clip operations like this, and it also discards any clip a parent applied. Drawing should stay inside the parent clip and leave the canvas unchanged afterwards.

When the camera is narrower than the bitmap, BitmapWidget's draw path copies the current clip bounds into clipRect. It then clips to cam.viewRect with Region.Op.REPLACE, draws the bitmap shifted by offsetX and offsetY, and replaces the clip with the saved rectangle. REPLACE ignores whatever clip the enclosing container set, so the bitmap can draw past it. Newer Android versions reject expanding ops like REPLACE. Restoring from getClipBounds also only brings back a bounding rectangle, not the real clip. The fix is to save the canvas, intersect with cam.viewRect using the default op, draw, and restore. That makes the clipRect field and the Rect and Region imports unnecessary. The branch where cam.width exceeds the bitmap width does not touch the clip.

Container, ProgressBar and OrientedBitmap use the same pattern, so they change the same way. Each save needs exactly one restore, including in OrientedBitmap's orientation switch. A test should check three things after drawing a clipped bitmap inside a clipped container: the canvas save count is back where it started, the pixels stay inside both clips, and no exception is thrown on recent API levels.